When an order is sent to the lab, the user code and password travel in the query string of the request that fetches the order number, and again in the one that finishes the send. Anything that logs or records those URLs therefore sees the password. The credentials should go in the POST body instead. The order reference, description, card-paid flag and order id stay as they are, and the server replies keep being read the same way.

There is also a bug after a send: the order's folder is left pointing inside the archive folder rather than at it, and it should point at the archive folder itself.

Right now, both server calls in OrderSenderTask build a query string. It starts with `?u=` and `&p=` taken from the settings, then adds the other parameters: Referencia, Description and the optional `cardpaid` flag when fetching the order number, or `idpedido` when finishing the send. It then opens the URL with `new URL(query).openStream()` and reads the reply line by line through a BufferedReader. Because the password is part of the URL, it reaches every place that URL is printed or recorded. ConfirmPaymentTask had the same pattern and was masking `&p=` in its log, which shows the issue has been noticed before. That task is moving to `OptionLine.postForm` with a map holding `u` and `p`, and I want this class to do the same so all three calls behave alike.

I'll move only `u` and `p` into a HashMap sent as the form body. Everything else stays in the query string, so the first parameter now opens with `?`. I'm keeping the rest in the URL because the server scripts probably read them from there already, and I don't want to change what they expect beyond the credentials. I also considered opening an HttpURLConnection by hand here. Reusing postForm instead keeps a single way of posting across the tasks.

postForm hands back the whole reply as a String. Wrapping it in a StringReader inside the existing BufferedReader lets the parsing loops that follow stay as they are. That covers the order-number line in one method and the OK line in the other. As I read it, postForm returns null when nothing comes back, though that still needs a quick check. The old code would have thrown on a failed stream, so I'll throw an IOException ("sin respuesta del servidor") on null to keep the existing catch paths working, rather than letting a null reach readLine. In the second method, the local variable `response` is already used for the parsed result, so the raw body gets a different name.

Separately, in the post-sending move, after `Files.move` of srcFolder to dstFolder, the code sets the order's folder to `new File(dstFolder, order.getFileName())`. That points one level too deep. The order's folder should be dstFolder itself.

The tests should pin down three things. First, a request recorded by a local HTTP server has no `u=` or `p=` in its URI and carries both in its body. Second, a full send still returns an order number and the files arrive. Third, after sending, `order.getFolder()` equals the archive folder joined with the order number.